When a stack of items with custom data (SNBT) is deposited into the island vault, only one item lands in the vault, and the rest seems to vanish: a stack of 10 tagged coal leaves the inventory empty. These items should stack like any other, so the whole amount is kept.

In the step that puts the remaining units into empty slots, the loop picks maxStack as 1 when item.snbt is set, and otherwise as Math.min(remaining, 64). After filling one slot it breaks out early for SNBT items. So a tagged stack of 10 stores one unit with count 1 and leaves the loop with remaining still at 9. The caller probably clears the player's slot anyway, which is how the other nine are lost. Since the VaultItem is built with item.snbt, the count can simply cover the whole stack. I'll treat SNBT items the same as plain ones, capped at 64 per slot, and drop the early break. Raising the cap only for SNBT items would keep the special case for no reason.

Edge cases: more than 64 tagged units should split over several slots that each keep the snbt. Step 1, the merge into existing stacks, probably needs a check that it matches on snbt too, so tagged and untagged items of the same id stay apart. The test deposits 10 tagged coal with /vaultdepositall. It asserts that the inventory slot is empty and that vault slot 0 holds a count of 10.